In our Robolectric app tests, `waitUntil` checks its condition while the test server may be answering a call on another thread. A condition that reads the server's state can see it half-updated, which makes tests flaky. Checks of server state should see a consistent view.

Right now `waitUntil` idles the main looper for `step`, evaluates `condition.getAsBoolean()` with no synchronization, and throws once the deadline has passed. The server handles calls on other threads, so a condition that reads its fields can run while a call is partway through. It can see a torn state or stale values without a happens-before edge. The server probably takes a lock on itself and answers one call at a time under it. That lock needs a look to confirm before I rely on it.

The narrowest fix is to evaluate the condition inside `synchronized (server)`. That makes each check atomic with respect to a server call and gives memory visibility. I keep the looper idling outside the lock so main-thread work that calls into the server can't deadlock against us. The timeout check also stays outside the lock. I'll update the Javadoc to say conditions may read server state. A test should show that a condition over several server fields never sees them inconsistent while calls run concurrently.